Pressing Save on the edit-portfolio screen should show the loading indicator and save the portfolio through the edit view model. Today that save action sits in a dispatcher that otherwise serves connection and analytics screens. It should live in the dispatcher that handles the edit and holdings callbacks, so the edit screen's callbacks are kept together.

In this dispatcher, id 3 casts `first` to a bare `BaseEditPortfolioFragment` and `second` to `PortfolioModel`. It then calls `showLoading()` on the fragment's view model and launches `savePortfolio` in `viewModelScope` on `Dispatchers.Main` plus the model's `exceptionHandler`. The bare cast is probably wrong, since the fragment type takes two type parameters. Its other cases also concern different screens. The `ActionDispatcher` in `app.callbacks2` already handles neighbouring ids such as 4 for `CoinRisksFragment`, and it can import the `savePortfolio` extension from `portfolio.edit` directly.

I am moving the case there as it is, changing only the cast to `BaseEditPortfolioFragment<*, *>`. I keep loading shown before the coroutine starts, so the indicator is up even if the save fails at once, and I leave hiding it to the save path or the exception handler. Here the case and its import both go, and the `Unit` that closes the case above stays. Whatever builds id 3 callbacks still needs a look, to confirm it targets the other dispatcher. A test should check that id 3 shows loading and then calls `savePortfolio` with the given model.